The loader screen depends on an unclear quit method called `I()`. It also reads its retry settings through an older preferences helper that the rest of the app is moving away from. The loader should use the same named quit method and preference accessor as the other screens, so it stays consistent and readable.

Today LoaderActivity calls `I()` from both onBackPressed and onKeyDown when the key is KEYCODE_BACK, and onKeyDown returns true. The name says nothing about what the method does. The other screens, such as ChooserActivity, are switching to `quitApplication()` for the same path, so I'm calling that here with the same behaviour: back quits rather than popping the screen. The retry count and the retry delay in seconds come from `Prefs.getString` and are parsed with Integer.parseInt, and the delay is multiplied by 1000. I'm moving both reads to `SunCalendar.getStringPref` and changing the import to match, because `Prefs` is being replaced by `SunCalendar` across the app.

The parsing stays strict on purpose. A non-integer value still throws NumberFormatException from onCreate, and the seconds-to-milliseconds conversion is unchanged. Only the accessor moves.

BaseActivity probably needs to expose `quitApplication()`. I still need to check that, and to check that `getStringPref` returns the same stored strings as before. A test should check that back quits, and that a stored delay of N seconds becomes N*1000 milliseconds.